Multi-page text selection in the document viewer does not work. Dragging the selection handle backwards, to before the starting glyph, selects nothing. When a selection crosses pages, the highlight rectangles and the copied text can come from the wrong page, and pages with no text can break the selection. The selection should work in both directions and across all pages.

Right now selectUpTo returns early when end <= startGlyph. That check ignores the page, so any backward drag does nothing, and so does a forward drag onto a later page where the glyph index happens to be smaller. The code below already works out min/max and minPage, so I can drop that condition and keep only the guard on an unset startPage or startGlyph. In the per-page loop, coords and textResult are never reloaded from textFlowPerPage[p], so every page reuses the last page's data. After the lazy findCloseGlyghOnPage call, textFlowPerPage[p] can still be null for a page with no text, so I skip that page instead of dereferencing it. The hit test also reads loc without setting it to coords[glyphIx] first.

The rectangle and string builders call fillResultRectsOnPage and textResult.substring, and these probably rely on the page's text flow being loaded and current. So I call findCloseGlyghOnPage(p, origin, true) before each use. I'm assuming that call refreshes the cached state; I still need to confirm that. Tests should cover a backward selection, a selection across three pages with a textless page in the middle, and checking that the copied text comes from each page's own content.